Links the app opens or expands do not reliably tell the server which app version sent them. Today the version is only added in some cases, so web pages, specials, program info, My Card, weather and deep-linked pages arrive without it. Every expanded link should end with the app's version (`v=<version>`) after the device fields, unless the link already carries a `v` of its own. Separately, the deep-link tests hand the link straight to the splash screen. They should instead prove that the system itself routes a `centralavenue://open/...` link there.

The `open` helper in the deep-link test builds a `VIEW` intent for `centralavenue://open/<path>` and then calls `setClass` with `SplashActivity`. That makes the intent explicit, so the manifest's intent filter is never consulted. A missing `BROWSABLE` category, a wrong scheme or a filter moved to another activity would all go unnoticed. The test only checks what the splash does once it already has the link, not whether a browser or another app could ever deliver it.

I'll leave the intent implicit and add `CATEGORY_BROWSABLE`, as a browser would. Then I ask the package manager to resolve it with `MATCH_DEFAULT_ONLY` and assert that the resolved activity name is `SplashActivity`. `MATCH_DEFAULT_ONLY` also requires the filter to declare the default category, which is what a real launch needs. If nothing matches, `resolveActivity` probably returns null and the test fails on the dereference. That is noisier than a clean assertion but still fails. After that check, I launch the same link and wait for the next activity, so the rest of each test is unchanged.

The URL side is the bigger change. `BaseActivity.updateUrl` and `updateServerIdUrl` expand placeholders and append `u`, `fcm` and `dn`. Currently the only case that appends the version is the no-dealer path, and only when a version name is set. I want `&v=<versionName>` on every expansion, placed right after `dn=ANDROID` and before `lang` when a language is configured. If the source URL already has `v=`, the code must not add a second one. In the test build the version reads as 1.0, so the expectations become `...&dn=ANDROID&v=1.0`. That covers specials, program info and a `webpage/` deep link whose `SERVERID` is replaced. The same suffix has to be updated in the shared `DEVICE` constants and the literal URLs in the menu, dashboard, golf and router tests. The URL test no longer needs to force a version name through the shadow package manager.

The tests should pin three things. A `BROWSABLE` view intent must resolve to `SplashActivity`. Each expanded link must end with the version exactly once, in the right position. A link that already carries its own `v` must keep it untouched.